When sleep data is synced to the cloud, the saved day object only holds the hours that changed since the last sync. That drops the day's other hours from the cloud copy. Each synced day should carry every local hour recorded for that day, so the cloud copy stays complete.

The sync loop walks `dateWalHourList`, which is keyed by day, and builds a `SleepDataHourDay` from whatever list is stored for that day. That list is probably just the unsynced rows. Yet the cloud object stands for the whole day, so saving it with only the new hours likely overwrites the hours already on the server. The fix is to build each day object from the database and not from that partial list. I query `Common.SleepDataDB` for the current account with `TimeHour` at or after the day, then keep only the rows whose `Common.truncateTime(getTimeHour())` equals the day.

The query has no upper bound, so it reads later days too and filters them out in memory. That is simple but could be tightened with a less-than bound on the next day. The sync flags should stay tied to the save, so a failed save still leaves the day unsynced and it is retried. A test should seed one day that has some synced and some unsynced hours, run the sync, and check that the saved object holds every hour of that day and nothing from the next day or from another account.